The copy screen, the sign-in form and the results screen expect things from NavigationViewModel that it does not expose. They want the document model under the names `a` and `documentModel`, a loading state they can read as Compose state, the current route, and the `$changed` flag value for passing the view model. These screens cannot build until the view model provides these.

NavigationViewModel already holds `store`, an `isLoading` property, `currentRoute` and `resolveString`. The screens written alongside it read the document model as `a` (SignInAndCopyContent) and as `documentModel` (CopyDialogContent). They read loading through a State's getValue. They also ask for the current section and OR in a changed-flags constant. I could rename things in every screen, but the screens are fixed around these names. Adding thin aliases on the view model is smaller and leaves `store` and `isLoading` as the single source of truth. The `loading` State is an object whose value reads `isLoading` live. Because it is not a snapshot of its own, it probably only triggers recomposition if `isLoading` is itself backed by mutableStateOf, which I should confirm.

The view model is unstable, so it is compared by instance. That makes CHANGED_FLAGS 8, with `stableFlags` as an alias, and I need to import State. A test should check that `a` and `documentModel` are the same object as `store`. It should also check that `loading.value` follows `isLoading` after it changes, and that `currentSection()` returns `currentRoute`, including null.